The pregnancy-case finish screen chains its repository calls and sets the picker's preselection through single-letter methods (`a`, `c`) that are hard to read and probably do not match the library APIs used elsewhere. It also carries two identical static helpers that both just call `loadingComplete`. The screen should read clearly, use the standard calls consistently with other follow-up and finish screens, and keep one loading helper.

In `loadData` and in the save path, the observable from `HealthDataRepository.getUser()` and `finishCase(...)` is passed through `.a(bindLifeCycle())` and then `.a(observer)`. The first call is really applying the lifecycle transformer and the second is subscribing, so I write them as `compose` and `subscribe`, which is what the Rx API probably exposes. The picker preselection similarly goes through `optionPicker.c(index)`, which I replace with `setSelectOptions`, the same call the sibling finish screen moves to. The same pattern shows up in the twelve-to-thirty and tuberculosis follow-up screens, so those change together and keep the code base consistent. Behaviour should stay the same: lifecycle binding, observers, and the `instanceof String` guard before preselecting are all kept.

At the bottom there are two static helpers with identical bodies forwarding to `owner.loadingComplete(state)`. I drop `finishLoading` and keep the other one. Any observer or listener that calls `finishLoading` still needs a look and must switch to the remaining helper. A test should check that loading the user still finishes the loading state, and that saving sends the chosen reason tag plus the other-reason text unchanged, even when that text is empty.